The logistics detail fragment loses its waybill item, description and title mode when Android recreates it, for example after rotation or process death. It then shows nothing. The fragment should restore these values and keep loading the tracking details after recreation.

Right now the static factory on WuLiuDetailFragment assigns logisticsItem, description and titleMode straight onto instance fields. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null or zero. initData then skips the request because logisticsItem is null. The standard fix is to put the values into the arguments Bundle, which the framework keeps across recreation, and read them back in initData before the null check. I'll keep the direct field assignments in the factory so nothing that reads them early changes behavior. To store the list item with putSerializable, LogisticsEntity.WuliuListBean has to implement Serializable. Its fields are probably all strings or simple values, but that still needs a look. Parcelable would be faster, but Serializable is much less code for one small object.

If getArguments() is null, for example when some other path builds the fragment directly, the current field values stay as they are. getInt defaults to 0 when titleMode is missing. A test should recreate the fragment, or rebuild it from its saved arguments, and check that logisticsItem, description and titleMode match the values passed in and that the express_no request still goes out.